The dialpad overlay service builds its foreground notification through a builder type with unclear, single-letter fields, so nobody can tell what the notification sets. On recent Android versions its tap intent also has no mutability flag, so building it can fail. The service then runs without foreground status. Separately, when the app is the default dialer, the dialpad screen probably receives the typed number in the wrong form. Wanted: a readable, standard notification that posts reliably, a tap intent that recent Android accepts, and the dialpad screen getting the number exactly as typed.

Today the service creates the notification channel and then fills in a `g_2.c_2` builder. It writes fields such as `p.icon`, `g`, `q`, `h` and `l`, and calls `f`, `e`, `d` and `a`. From their placement these probably mean small icon, content intent, show-when, priority, category, sound, title, text and build. Nothing in the names confirms that, and any later tweak is guesswork. The content intent comes from a TaskStackBuilder with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is rejected. The code comment says that failure is only logged, so the service silently loses foreground status.

I'll switch to `NotificationCompat.Builder` from androidx and map each field to its named setter. That means `setSmallIcon`, `setContentIntent`, `setShowWhen(true)`, `setSound`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_HIGH)`, `setCategory(CATEGORY_EVENT)` and then `build()`. Keeping the same values matters more than restyling, so the visible notification should not change. I'll add `FLAG_IMMUTABLE` to the pending intent rather than `FLAG_MUTABLE`, because nothing fills in or changes this intent later. Two things need a look: whether the minimum SDK is at least 23, where that flag exists, and whether the androidx core dependency is already declared.

`setSound` still gets null, which should mean no custom sound on the builder. On Android 8 and later the channel decides the sound anyway. In the `ROLE_DIALER` branch, the intent to `DialerPadActivity` currently puts `toDialUri(enteredNumber)` under "CallInfoDialing". The receiving screen probably reads that extra as a plain number string. If so, a Uri in that slot is either dropped or shown as a tel: string. I'll pass `enteredNumber` itself. I still need to check how `DialerPadActivity` reads the extra and whether other senders put a Uri there, so the readers stay consistent.

A test should build the notification in the service's foreground path and check several things:
- the small icon is `R.drawable.icon128`
- the category is `CATEGORY_EVENT` and the priority is `PRIORITY_HIGH`
- the title and text match the app name and description
- creating the pending intent no longer throws on API 31 and later

Another test should check that, with the dialer role held, the launched intent carries "CallInfoDialing" as a String equal to the typed digits.